The Javadoc in TopicCommentFoldTipViewModel refers to super methods by unclear short names, "super.fa" and "super.Na". These do not match the real bind(view) and unbind(view) methods, so readers cannot tell what runs. The comments should name the actual methods.

In TopicCommentFoldTipViewModel, the comment on the bind override that takes a previous model says two things. A previous model of another type triggers the full "fa" pass. A previous TopicCommentFoldTipViewModel only needs "super.fa", since the class has no fields to compare. The comment on unbind(TopicCommentFoldTipView) says "super.Na" runs before the unbound listener gets the view. Neither "fa" nor "Na" is a method a reader can find in the class's API. From the surrounding overrides, they probably mean bind(view) and unbind(view). I'll rewrite the comments to use those names. The stated behaviour stays as it is: the full bind pass for a foreign previous model, only super.bind(view) for a same-type one, and the super call happening before the unbound listener fires in unbind.

This is a documentation-only edit to this file. No logic changes, so there is no new behaviour for a test to check. I'd still confirm that the method bodies match the described order before changing the wording. No other files are being touched. The same short names may appear in sibling EpoxyModel subclasses, so those are worth checking for the same fix.